The pet-care experience pop-over, where a caregiver sets years of experience on a ruler slider, picks the animals they have worked with and the pet services they offer, does not build against the project as it stands. It refers to model, layout, resource, spacing, data-source and slider names that the rest of the code probably no longer provides under those names. I want it to build and behave as before. The years start at the given value, chosen animals and services are kept, and saving hands the choices back and stores the services on the server.

The popover imports PetCareAttribute from the provider SDK, ChipLayoutParams from a layouts package, LayoutIds and ViewIds from memberres, Spacing from metrics, and ProfileDataSource, ProfileRepository and OnValueChangedListener from their own packages. Its body seeds the slider with setCurrentValue(yearsOfExperience) and listens through onValueChanged. Each animal chip and attribute chip gets ChipLayoutParams with top and right margins of Spacing.ITEM_SPACING and zero bottom and left margins. The pet-service model the project uses is probably care.model.PetServiceType, and the flow params, spacing, request and repository types probably live elsewhere now, so these references are what break the build.

I could rename every use in the body to the new type names. But the body's vocabulary reads fine, and the mismatch is only in where things live. So I import the right classes under aliases: PetServiceType as PetCareAttribute, FlowLayoutParams as ChipLayoutParams, SpacingConstants as Spacing, RequestQueue as ProfileDataSource, ServiceRepository as ProfileRepository, and SliderListener as OnValueChangedListener. LayoutIds and ViewIds come from the member package. This keeps the chip-building and saving code untouched. Two things aliases cannot cover are the slider's own API and the spacing constant's name. The slider is seeded with setValue, the listener overrides updateAttribute, and the chip margins use Spacing.spacingMedium in both loops. I still need to check that spacingMedium gives the gap the chips are meant to have, and that RequestQueue is used the way the old data source was.

Other pieces have to exist for this to work. ViewIds needs rulerSlider, exprCloseIcon, animalsAttributes and exprCTA, and LayoutIds needs pc_experience_popover. PetServiceType gains label() and fromLabel() so chips can go from a service to its display name and back, with NONE for an unknown name. A small ExperienceViewModel and factory over ServiceRepository save the chosen services, track loading, and report either saved or the server's message. The popover's use of ViewModelProvider probably goes through that factory.

A test should build the popover with four years, animals Dogs and Cats with Cats chosen, and services Boarding and Walking with Walking chosen, then show it on a real activity. It clicks the first animal chip, the first service chip and the save button. It then checks that mResultLiveData carries Cats then Dogs and Walking then Boarding, in the order they were picked, and that the server stored walking and boarding.